Several test helpers each carry their own copy of the "run the main looper until a condition holds" loop, differing in timeout, sleep interval and how a timeout fails. I want them all to behave the same way, keeping each caller's timeout, so waits are predictable and failures read alike.

In DialogTestShop, waitUntil idles the main looper through shadowOf, then checks the condition, sleeps 10 ms and gives up after 10 seconds with an AssertionError naming what it waited for. OrderTestShop and CardReaderBackend do the same with 20 seconds. LoginBackend's waitFor sleeps 20 ms and ends with assertTrue. The AllinPay and Windcave tests use check, which throws an IllegalStateException saying only "timed out". That is six copies of one idea, each with a small drift. I am putting one top-level waitUntil in testsupport with a timeout parameter, and making each helper a one-line delegation. This keeps every existing call site unchanged and avoids pulling in a heavier shared base class.

The shared loop checks the condition before it idles. So a condition that already holds returns at once, without a first idle, where the old DialogTestShop loop always idled once. That is probably harmless, but it needs a look. Every timeout now raises an AssertionError with the waited-for text, and DialogTestShop still passes 10_000. A test should pin down that an already-true condition returns and that a timeout message names the thing waited for.